When a username or password passed to the get-user-databases request contains characters such as &, < or quotes, the SOAP body is malformed XML and the call fails. Credentials with these characters should be sent correctly, so that the user receives their database list.

Right now the codec builds the SOAP envelope by appending strings into a StringBuilder. The username and password from getUserDatabasesRequest go in raw between TAG_USERNAME_START/END and TAG_PASSWORD_START/END. A password like "a<b&c" therefore produces invalid XML, or XML that parses to a different value. Passwords are exactly the kind of field where users pick symbols, so this matters. The fix is to escape those two values before appending them. I'm adding a small private static helper in this class that replaces &, <, >, " and ' with their entities. The & replacement has to run first, or it would double-escape the entities produced by the later replacements. The helper returns null for null input, so the builder still appends "null" as it does today.

I'm keeping the helper local rather than pulling in a library or moving it into BaseCodec. That keeps the scope to this file. Other codecs probably have the same issue and still need a look. The sample-db flag is just true/false text and needs no escaping. A test should encode a request whose username and password contain each of the five special characters. It should check that the body contains the escaped forms, including that "&amp;" in the input becomes "&amp;amp;". It should also confirm that plain credentials come out unchanged.